In the video player, opening the episode list of a series shows a grid of its episodes. When the system recreates the player screen, for example after a configuration change the player does not handle itself or when the user comes back to the app, the grid the system restores no longer lists the episodes. It should still list every episode of the series, so the viewer can keep picking episodes without reopening the list.

The series button on the player opens the episode grid as a fragment in the mediaplayer_interaction_layout container. For the three-episode series "家庭剧：全3集" the grid fills correctly on first open. My guess is that the episode list reaches the fragment through a constructor or a setter call made by the player. On recreation the FragmentManager builds the fragment again with its no-argument constructor and restores it into the same container, and nothing sets the list a second time. So the restored GridView with id views probably has an empty adapter. Making the player handle every configuration change itself would hide this one case, but the system still recreates the screen when the app returns after its process dies. The more lasting fix is for the fragment to get its episodes from something that survives recreation, such as its arguments or saved state, or from the player once the player has restored. I still need to check what the episode model can carry in a Bundle, and whether the player recreates or replaces the fragment in onCreate, which would collide with the restored one.

The test launches a series Program through ProgramLauncher, as a user would, and builds PlayerActivity from the intent that gets started. It waits for the series title, presses the series button and waits for episode "3". It then calls recreate on the controller and looks up the fragment restored in the interaction container. The grid in that fragment must still report three entries. The test looks at the restored fragment rather than a fresh one, because the bug lives there.